The in-app browser screen has fallen out of step with the shared UI kit. The close, reload, back and forward circle buttons still pass their accessibility text under the old parameter name, so the screen no longer builds against the shared circle button. The dialog container also uses an older theme colour token instead of the current surface colour. The browser should build again and look consistent with the other screens, while each button keeps the same spoken Japanese label.

In BrowserActivity, the top bar has two CircleIconButton calls: close, which calls finish(), and reload, which calls web.reload(). The bottom bar has two more: back and forward, whose enabled state comes from canBack and canForward. All four pass their Japanese text through a `description` argument. The shared button is being reworked alongside the other screens, and its text parameter is now called `label`. With the old name these call sites stop compiling. The dialog near the top of the screen sets containerColor to K.bg2, which probably belongs to an older palette naming. The surface tokens such as K.surface2 look like the current convention for raised containers like dialogs.

I rename the argument at each call site rather than adding an alias on CircleIconButton. A second name would keep the inconsistency alive, and the other screens are moving to `label` anyway. The strings, the enabled flags and the click lambdas stay exactly as they are, so behaviour doesn't change. Only the parameter name and one colour token change. I still need to check that K.surface2 exists in the theme object, and search the rest of this file for any other `description =` use on the button. A useful check is an accessibility-node test that each of the four buttons still carries its label, with back and forward disabled when navigation isn't possible.